In the X5 init failure path, the local boolean that holds whether the device is on Wi‑Fi is named `wifiMobile`. The name suggests Wi‑Fi or mobile data, which misleads anyone reading the retry condition. Rename it so it plainly means "on Wi‑Fi", with no change in behaviour.

When X5 reports a failed init, the callback computes `NetWorkUtil.getNetType(instance()) == NetWorkUtil.NetType.WIFI` into `wifiMobile`. It retries with `QbSdk.reset` and `TbsDownloader.startDownload` only when all of these hold: the stored `initStatus` is neither 100 nor 200, `needDownload` is true, no download is already running, and that boolean is true. The comment above already says the retry needs a Wi‑Fi connection. The name `wifiMobile` hints that mobile data also counts, and that contradicts both the comment and the comparison, which only checks for Wi‑Fi.

I'm renaming the variable to `onWifi` and updating its one use in the condition. The comparison, the other conditions and the retry calls stay exactly as they are. A broader `isWifi` helper isn't worth adding for a single local. The variable is local to this block, so nothing else needs changing. There is no behaviour to test beyond the code still compiling.